The add-WeChat screen hides its action bar and sends its bind request through calls with names like n(), a_2.c(), b(), a() and c() that say nothing about what they do. The code is hard to read and maintain. It should use the descriptive action-bar and HTTP-library calls instead, while hiding the bar and binding the account exactly as today.

In onCreate the activity calls getSupportActionBar().n(), which by context should hide the bar. The bind step builds a params map with userWx (card number, account name and imgPath joined by commas) and access_token. It then chains a_2.c().b(BangWeiXinPay).a(params).c().a(callback) with a b.a_2<Void> callback. Read in order, that chain gets a request builder, sets the URL, sets the params, builds, and executes. I am mapping each call one-for-one onto hide(), HttpUtils.get(), url(), params(), build(), execute() and a BaseCallback<Void>. The parameters, the endpoint and the onResponse logic stay as they are. I am not reworking the flow, because the only goal is readability without any change in behaviour.

The same mapping has to be applied in the sibling activities: the bank-card, Alipay, sign-in and lucky-number screens, and their imports. The lucky-number purchase uses a variant that also passes password and money to the builder before building. It needs its own secret-and-signed-build names instead of the plain build, so I cannot substitute blindly. A test should confirm that the action bar is hidden, that the bind request goes to BangWeiXinPay with the same userWx and access_token values, and that the screen still closes only when Result.checkSuccess accepts the response.